The Sanae villager trade test currently completes a purchase by calling the result slot's methods directly, which skips the real click path. It should buy the way a player does, by clicking the result slot on the open screen, so that it covers the actual behaviour.

Right now the test fills the payment slot, ticks, checks that slot 2 shows the offer's result, and then calls result.remove and result.onTake by hand. After the faith check it puts the item back into the player's inventory with player.getInventory().add. That bypasses the screen and the menu's click handling, so a bug in how a real click reaches onTake, or in how the item ends up on the cursor, would not be caught. I want the test to left-click the result slot through screen.mouseClicked at the slot's centre (left + result.x + 8, top + result.y + 8), then tick.

The test should confirm that the click is accepted and that menu.getCarried() holds the offer's result item. The existing assertions stay as they are: uses equal 1, the lowered price was paid from slot 0, faith is 210 tenths, and the price goes back to base after closeContainer. The bought item now sits on the cursor, so the manual inventory add goes away. Closing the container probably deals with the carried stack, but that still needs a look. Whatever else changed alongside this may affect how the click reaches the trade, so I should check it.